The player screen has several dead ends. When the page raises a confirm dialog, nobody answers it, so the page's script can stay stuck. When the user's player choice is "outro", the resolved Streamtape link should open the in-app player with that link. When the link cannot be resolved, the screen stays open with nothing to show instead of closing. If the interstitial ad fails to show, playback should still start, as it already does when the ad closes or fails to load. All of these should end in playback or a clean exit.

In `Players`, the web view's chrome client handles `onJsConfirm`, probably by returning true without settling the `JsResult`. The page then waits on a dialog that never resolves. `Download` has the same shape, so I am fixing both by cancelling the result before returning true. The test should check both that the return value is true and that the `JsResult` reports it was cancelled. Answering "cancel" rather than "ok" fits a confirm such as "Sair?", where declining is the outcome that does not navigate away.

For `openActionStreamtape`, the bridge decodes the link, resolves it against the server and then hands it off by player preference. The "vlc" branch already sends the link as the intent data. For "outro", the hand-off should start the in-app player screen with the resolved link in a "url" extra, so I am extending the existing server-backed test with that case. When resolution fails, which the test simulates by stopping the server, nothing is started and the activity currently stays open. It should finish so the user is not left on a blank page. I will flip that assertion from not finishing to finishing.

The interstitial path starts playback (`.PlayerWeb` in the "outro" case) from the ad's close and failed-to-load callbacks. A failure at show time is a separate callback, and probably nothing listens to it today, so the user waits for a screen that never comes. `onInterstitialShowFailed` should go down the same continue-to-playback route. The test sets the ad as loaded, starts the screen, fires show-failed and expects the player to start. Alongside this, the file-URL loads in `Download` and `PlayerVideo` get their query values encoded, and the main web view turns off file-URL cross access. Their tests need updated expectations, for example `Ep%201`.